The Douban review list classes use names like paramDoubanListActivity, paramContext, activity2 and localBundle. These names make the code hard to read and maintain. Rename the parameters, fields and locals to plain descriptive names across the Douban list classes, leaving behavior unchanged.

The DoubanItemView constructor takes paramDoubanListActivity and paramContext. It passes the context to super, stores the activity, and inflates R.layout.douban_item through the activity's inflater. The names say only the type, not the role, and the sibling Douban classes have the same problem: activity2 fields, paramInt positions, local-prefixed locals. I want one naming style across the package, so I'm renaming the constructor parameters to activity and context. The field is already called activity, so the assignment becomes this.activity = activity. The explicit this. qualifier keeps the shadowed field and the parameter apart.

This is a pure rename. The super call, the inflate call and the findViewById lookups keep doing what they do now. The other Douban classes, including the receiver, the adapter and the listeners, get the same treatment in the same pass. Code that reads a renamed field, such as any remaining references to activity2, probably still needs a look so it compiles. No new behavior needs a test. A build plus a quick check that list rows still inflate and bind is enough.